On devices or environments that report no ANDROID_ID, the app's phone id ends up null. That id is probably sent along with requests, so it can be missing. Such devices should still get a stable per-installation identifier as their phone id.

Right now App's startup reads PhoneID straight from Settings.Secure.ANDROID_ID, before UniqueID is loaded. When the secure setting returns null, PhoneID stays null. The usual case is some emulators or test environments, and probably a Robolectric run against a stub server. Anything that builds requests from PhoneID would then send a null or fail. We already keep a per-install UUID in preferences under UniqueIDKey, generated once and persisted. That makes it the natural fallback: it is stable across launches and doesn't need a new stored value.

So I move the ANDROID_ID lookup below the UniqueID block and fall back to UniqueID when the lookup returns null. I keep the fallback at this single assignment rather than null-checking at each place that uses PhoneID. An empty string is not treated as missing, only null. A test should pin down that PhoneID equals the stored UniqueID when ANDROID_ID is absent, and that it stays the same across restarts.